The update state's field names are vague. `percent` reads as if it must always be a known percentage, though null means unknown. `message` hides that it holds a string resource id, not text. Rename both so their meaning is clear, and keep the check-update screen working.

The state data class `SkikiUpdateState` currently has a nullable `percent` field. The screen reads it in the Downloading stage and shows an indeterminate `LinearProgressIndicator` when it is null. It also has a nullable `message` Int. The screen passes that to `stringResource` and shows it in the error color at any stage. Neither name tells the reader what the value is: one can be null when progress is unknown, and the other is a resource id. I'm renaming them to `progress` and `messageRes`. The `Res` suffix follows the usual Android convention for resource ids.

This is a pure rename. The screen's logic stays the same: same null check, same error text color. So in this file I only update the two reads. Every other place that constructs or copies the state still needs to move to the new names, probably the view model or updater. The compiler will flag any I miss. A test should confirm that a null `progress` still shows the indeterminate bar and that a set `messageRes` still renders its string.